When the splash screen shows a server-supplied boot image and the user taps it, the app cannot tell which boot entry was tapped, because the fetched splash data is never kept anywhere the splash can read it back. The tapped entry needs to be identifiable.

Right now fetchSplash's onSuccess in SplashPresenterImpl parses the response into a BootimgParseBean and, when errcode is 0, hands it on. The raw content is not persisted. On the other side, WelcomeActivity's showBeiliaoSplashImage is going to call AdUtil.getBootParseBean to get the boot id for a tapped image. AdUtil already reads from a cache key, BOOT_PARSE_BEAN_KEY, but this path never writes to it, so that lookup would find nothing or stale data. The simplest fix is to store the raw response under that same key in LocalPrefs right when it arrives. I'm not adding a second cache format, because AdUtil already owns the key and the reader.

This means making the key public in AdUtil and importing it here. I write the content before parsing, so a response that fails the errcode check is cached too. The reader probably has to tolerate that, and I still need to check getBootParseBean. A test should confirm that after a successful fetch the stored string matches the response and that the activity resolves the boot id from it.